The IM test javadocs begin with job or main numbers such as "Job 15:", "Job 11:", "Jobs 1, 14, 16, 2, 3:" or "Main 12-14:". These numbers point at an outside work list that readers of the code don't have. The comments should describe only the behaviour each test checks, so they stay readable and accurate on their own.

In ImGroupChatTest, three test javadocs open with job tags. The group chat test starts with "Job 15:", draftMentionIsSentOnce also carries "Job 15:", and foldedGroupIsListedApart carries "Job 11:". The same tags appear across the sibling IM tests: ImChatDetailTest, RecentMsgFragmentTest, ImChatTest, ImComplaintTest, ImFriendTest and ChatCallTest. Some also use "main" numbers, or a "jobs 57, 70, 71" aside in a class comment. These numbers mean nothing inside the codebase and age badly. I considered replacing them with a link or a legend, but that would keep depending on an outside list. I'd rather just drop the tags and keep the behavioural sentence.

Each comment needs its first word capitalised again once the prefix goes. Where a tag was part of the sentence, like "Job 101 with a Bluetooth headset" or "Jobs 79, 101 by the drawn words", I reword it so it still reads as a sentence. The other IM test files need the same cleanup, and any tags left in files I haven't edited still need a look. Only comments change, so there is no test behaviour to pin down. The suites just need to compile and pass as before.